The store news list adapter looks up its image, title and time views through resource IDs taken from third-party libraries (the XPopup library and androidx.media) instead of the app's own R class. It should refer to the IDs from the app's own layout, so the binding no longer depends on library-internal identifiers and keeps working if those libraries change.

Right now StoreNewsAdapter binds its row by calling viewHolder.getView with com.lxj.xpopup.R.id.image, and viewHolder.setText with androidx.media.R.id.title and androidx.media.R.id.time. These probably resolve only because resource merging gives library R classes the same ID values as the app's own layout entries. That match is fragile. If a library drops or renames one of these IDs, or a build stops sharing R values, the lookups break, and the code also misleads anyone reading it. The fix is to use the app's R.id.image, R.id.title and R.id.time. I'd still check that the item layout really declares those IDs and that the file's R import points to the app package.

The logic stays the same. An empty or null dynamicPicture still hides the image. Otherwise the image is loaded after layout through post. A null time still becomes an empty string. The sibling adapters (DynamicEditAdapter, ConditionAdapter, BlacklistAdapter, RecommendationAdapter, VideoAdapter, CommentAdapter, MonthlyInquiryAdapter) get the same treatment. A simple binding test should confirm that the picture, description and time land in the right views.